The suspend wrappers only accept a CompressorContinuation as their completion. That stops them from chaining to an ordinary Kotlin continuation. SuspendingResultWrapper also checks for suspension against its own EnumsKt.COROUTINE_SUSPENDED marker, not the runtime's, so a real suspension could be wrapped in ResultBox by mistake. Both wrappers should work with any continuation and recognise the standard suspension signal.

Right now SuspendingResultWrapper takes a CompressorContinuation completion. Its resume path calls target.fetch(null, 0, 0L, this) and compares the value it gets back with EnumsKt.COROUTINE_SUSPENDED. Anything that is not that marker gets wrapped in ResultBox. The comment says the suspension marker has to pass through unchanged. But if fetch suspends through the real coroutine machinery, it returns the singleton from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That value does not equal the EnumsKt constant, so it would be boxed and the caller would never suspend.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object. I'll also widen the constructor parameter to kotlin.coroutines.Continuation, and do the same in SuspendingResult. I still need to check that CompressorContinuation's super constructor accepts a Continuation. I also need to check whether other code still depends on the EnumsKt marker. Tests should cover two cases: a fetch that suspends must return the runtime marker unboxed, and a completed value must come back boxed.